The EMF implementation classes for the wpkg model, ApplicationStatusImpl among them, pass bare integer literals as feature IDs. These appear in change notifications, in the eGet/eSet/eUnset/eIsSet switches and, in other classes, in containment and inverse-reference calls. The literals say nothing about which feature is meant. They also break silently if the metamodel changes and feature IDs shift, for example when an attribute is added or a supertype changes. I want every feature ID in these classes tied to the package's named feature constants, so the code reads clearly and stays in step with the model when it is regenerated or evolved.

ApplicationStatusImpl extends EObjectImpl and has three attributes: id, label and type. Each setter fires an ENotificationImpl with Notification.SET and a hard-coded feature ID, 0 for id, 1 for label and 2 for type. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. The behaviour is correct today only because the numbers happen to match the order of the structural features in the metamodel. Nothing in the code records that link.

That is the real problem. Feature IDs in EMF are positional and inherited. In the sibling classes the numbering starts after the supertype's features: WirelessCPUConfigImpl extends NamedElementImpl and uses 2 and 3 for type and updates, and SampleImpl extends PackedResourceImpl and starts at 4. If someone reorders the attributes of ApplicationStatus, or gives it a supertype with features, the literals would quietly point at the wrong feature. Notifications would then report the wrong feature, and reflective access through eGet or eSet, which serialization and editors probably use, would read or write the wrong field. The compiler cannot catch any of this.

The fix is to refer to the generated constants in WpkgPackage: APPLICATION_STATUS__ID, APPLICATION_STATUS__LABEL and APPLICATION_STATUS__TYPE. This is the form the EMF generator itself emits, so the @generated members stay consistent with what regeneration produces. The values are compile-time constants, so they are still legal as switch case labels and there is no runtime cost. I considered looking the IDs up from the EClass at runtime, but that fails for case labels and adds a lookup for no benefit. I also considered leaving the literals with comments, but comments do not move when the model moves.

The same replacement has to happen wherever a literal feature ID appears across the other Impl classes. That means NamedElementImpl, WirelessCPUConfigImpl (including the ID passed to EObjectContainmentEList and the eInverseRemove switch) and SampleImpl. In SampleImpl the container checks in getContainingApi and setContainingApi need it, as does the eInverseAdd call. That call targets the opposite feature on API, so it needs API__AVAILABLE_SAMPLES rather than a Sample constant. Mixing those up is the easy mistake, so each constant must belong to the right class and feature. Methods marked @generated NOT, such as the hand-written one in SampleImpl, should keep their custom logic. Before relying on each WpkgPackage constant, I should check that it exists and that its value equals the literal it replaces, so behaviour is unchanged today.

A test should pin down that, for each class, the feature ID in a setter's notification equals the ID of the matching EStructuralFeature from the package. It should also check that eGet and eSet through the EClass's features round-trip each attribute, and that eUnset restores the defaults, with eIsSet false afterwards. For containment, adding a Sample to an API should make getContainingApi return that API.